When the device language is Italian, the GPS position saved with a captured photo is wrong or lost. The seconds in the coordinates come with a decimal comma, so the location written to the photo breaks. Photos should keep their correct position in any locale, Italian included.

The test photoIsStoredWithItsPosition opens the camera, catches the capture intent and then checks the stored latitude and longitude against expected values, with a tolerance of one arc-second. Without a Config qualifier it runs under the default English locale. The code that formats or parses the coordinates probably uses the platform's default locale. So in Italian the seconds part becomes something like "12,5" and not "12.5", and the value is then misread or rejected. The fix belongs in that formatting and parsing code, which still needs a look. It should use a fixed locale, or a format that does not depend on locale, instead of the device default. Catching and swallowing the error is not enough.

To pin the fix down, I run this same test under Robolectric's Config qualifiers set to "it". That way it runs in the locale that exposes the bug, and I note why in a short comment. The assertions stay as they are: the position read back must match within one arc-second. Other locales that use a comma decimal would be covered by the same fix.